The password-grant authentication provider copies authorizedScopes into a local `scope` before writing the token metadata. The copy adds nothing and the line has odd spacing. This reads as noise while the codebase is being tidied up. The token metadata should stay exactly as it is: no scope key when no scopes were authorized.

While building tokenMetadata, the provider assigns authorizedScopes to a local `val  scope`, spaced oddly. It checks `scope.isNotEmpty()` and only then puts it under the "scope" key. The alias holds the same reference and does nothing, so I can read authorizedScopes directly in both the check and the assignment. Behaviour stays identical: the key is set only when the collection is non-empty, and is left out entirely otherwise, as the comment says.

This belongs to a wider naming cleanup in other places: a renamed event listener, grant type field, repository finders and a statement parameter. I keep this file's change minimal and don't touch the username, roles or tenant entries. Existing tests of the password grant should still pass. They should pin down that "scope" is absent for an empty set of authorized scopes and holds the full set when scopes were authorized.